The airport board's second tab is labelled "Recent" whatever the board shows. On a departures board that should read "Departed", and on an arrivals board "Arrived", so people can tell at a glance which flights the tab lists. The UI tests need to follow the new wording.

The board screen probably renders one fixed "Recent" label for the past-flights tab, and every UI test finds that tab by its text. In this nav test, theTabsSwitchBetweenUpcomingAndRecentFlights and anAirborneFlightOpensOnTheMapByItsTransponder both click "Recent" and then wait for SA202. Both tests run against the departures board, so once the label depends on direction, each click has to target "Departed". I still need to confirm that the board these tests open is the departures board.

I'm keeping this nav test's names, because the tab's role (past flights) doesn't change, only its wording. The "Upcoming" tab keeps its label. The screen test's shared wait needs to pick "Departed" or "Arrived" from the direction, so an arrivals board gets coverage too. The other suites that wait for the tab or click it on a departures board must switch to "Departed". The tests should pin down that tapping the direction-specific label shows SA202 and hides EX411, and that the label disappears when search is open.